On the email registration screen, the code that brings the keyboard back when the window regains focus registers a new window-focus listener on every recomposition and never removes it. Listeners pile up while the screen is shown and stay attached after the user leaves it. The keyboard should still reappear on focus return, but with one listener per screen lifetime that goes away when the screen leaves composition.

Right now EmailScreen calls LocalView.current.viewTreeObserver.addOnWindowFocusChangeListener directly in the composable body. That is a side effect in composition, so each recomposition adds another lambda that calls keyboardController?.show(). This screen recomposes often, for example on typed text and on state collected from the view model, so the count grows. Nothing unregisters these lambdas, so they keep the view tree observer holding references to the keyboard controller after the screen is gone. On focus return every copy fires, and the keyboard can be shown for a screen that is no longer visible.

I'll wrap the registration in a DisposableEffect keyed on the view and keyboardController. I'll hold the listener in a named ViewTreeObserver.OnWindowFocusChangeListener so the same instance can be removed in onDispose. A LaunchedEffect gives no cleanup hook, and SideEffect runs after every recomposition, so neither fits. If either key changes, the old listener is removed before a new one is added. A test should check that after several recompositions there is exactly one listener, and that none is left after the screen leaves composition.